The reward-ad screen of the pay flow no longer fits the rest of the app. Its lifecycle overrides and helper calls use short, unclear method names that do not match the standard Fragment API. It also reads shared state from a package and holder that the sibling payment screens have stopped using. The fragment should hook into the normal create-view, view-created, resume, pause and destroy-view callbacks. It should read the build variant and reward counters from the same shared app state the other screens use. What users see must not change: the ad flow, the error fallback and the viewing counter all keep working as they do now.

Right now RewardAdFragment overrides z0, C0, L0, Q0 and U0. It also calls n() to reach the hosting SelectPayActivity, D() to get an inflater for AdsActivationBinding, and U(...) to look up R.string.current_viewing. What these names mean is unclear from the code. Going by their parameters and usage, they map to onCreateView, onDestroyView, onPause, onResume and onViewCreated, plus getActivity, getLayoutInflater and getString. The fragment imports AppState from app.data and switches on AppConfig.buildVariant. The sibling RedirectQrFragment and the pay-flow Java fragments are moving to app.common.AppState and the standard Fragment names. If this class is left alone, its overrides stop lining up with the base class and it drifts from the shared state.

I'll rename each override to its standard callback and keep the bodies as they are. onCreateView inflates the binding with getLayoutInflater() and returns its root. onViewCreated still calls initHandler before anything else, so event callbacks that post to the handler never see it uninitialised. onDestroyView unregisters from EventBus. onPause sets llInfo to INVISIBLE. onResume keeps the skipFirstResume behaviour for variants 111, 151 and 153. Every n() cast becomes getActivity() cast to SelectPayActivity: in showAdError, returnToPayPage and the submitOrder path. The counter text is built with getString. I'm choosing the framework names over keeping the short aliases or adding wrappers in the base class. RedirectQrFragment and the other fragments are taking the same route, and a second naming scheme would only hide which callback runs when.

The variant switch moves from AppConfig.buildVariant to AppState.buildVariant, which matches RedirectQrFragment and VodSearchFragment. I still need to confirm that app.common.AppState exposes rewardCount, rewardLimit and buildVariant. I also need to confirm that buildVariant holds the same value AppConfig reported, or variants 111, 151 and 153 would silently fall into the do-nothing branch. The AppConfig import stays for now. I should check whether anything else in the file still uses it.

Edge cases. getActivity() can be null once the fragment is detached. A handler post or event arriving late would then throw on the cast. The submitOrder path already catches and prints exceptions, but showAdError and returnToPayPage do not, so that is worth a look. The reward event increments AppState.rewardCount before the report is sent. The count resets only on a successful report, so on an error it stays where it is. The rename must not reorder that. Beyond this file, BaseFragment and SelectPayActivity need to declare the standard callbacks and showFragment and submitOrder as expected. The other fragments touched alongside this one have to compile against the same AppState.

A test should drive the fragment through its lifecycle with the variant set to 111. The first resume only sets skipFirstResume. A second resume shows the error toast and switches SelectPayActivity to rlSelectPay. Pause makes llInfo invisible. Destroying the view unregisters from EventBus. Posting a reward event should increment the count and set tvCurrentWatch to the current_viewing string followed by ": count/limit". A variant outside the listed ones should leave resume with no effect.